The movie list screen can crash or act on the wrong video. While the list is reloading, the backing data is emptied and refilled in the background, but the adapter still points at it, so taps or redraws during loading can hit an empty or half-filled list. Tapping the header row also tries to read an entry before the start of the list. The list should keep showing the old movies until new ones are fully loaded, and a tap on the header should do nothing.

Right now `listTask` clears `_listdata` in `onPreExecute` on the UI thread, then `doInBackground` adds each `MovieData` (with its thumbnail) straight into `_listdata` from the worker thread. Only later does `showListAdapter` call `_adapter.notifyDataSetChanged(_listdata)`. Meanwhile the adapter is already attached to `_listView` and holds a list that is emptied and then mutated off the main thread. A scroll, layout pass or item click in that window can read a stale position or a list whose size no longer matches what the adapter last reported. Separately, `onItemClick` treats position 0 as the header view and does `_listdata.get(position - 1)`. A header tap therefore asks for index -1 and throws.

My fix is to build the results in a task-local list, `_loaded`, inside `doInBackground`. Then, in `showListAdapter` on the UI thread, I clear `_listdata`, add everything from `_loaded`, and notify the adapter in the same step. The shared list is only touched on the main thread, and old rows stay visible until the swap. I could instead copy into a new list and hand that to the adapter, but the adapter is set once and refreshed through `notifyDataSetChanged(_listdata)`, so keeping the same list instance is the smaller change. For clicks, I return early when `position < 1`.

A test should check three things. Tapping the header does nothing and does not crash. While loading, the list keeps its earlier contents. After loading, it shows exactly the queried videos, with no duplicates when the task runs again.